The ad page screen in part 05 needs its own view models, and they are currently not reachable through the app's central view-model registry. Any screen whose view model is not registered in the aggregated `ViewModels` interface cannot obtain it from the shared `viewModels()` map, so the ad page either fails at runtime or falls back to ad-hoc creation. I want the ad page view models registered alongside the other per-feature groups so the ad page resolves its view models the same way every other screen does.

The aggregated `ViewModels` interface inherits from one interface per feature slice (Part01ViewModels through Part18ViewModels), plus several finer-grained groups such as Part04FavViewModels, Part05ReportViewModels and Part13TxDetailsViewModels. Its `viewModels()` function builds a single `ViewModelCreators` value by concatenating each group's creator function with `+`. A view model reaches the shared registry only when its group is both inherited by this interface and added into that concatenation.

The ad page work defines a new group for part 05, which I'm calling Part05AdPageViewModels, exposing a `viewModels05AdPage()` function that returns its creators. That group is not wired in here yet, so I extend the inheritance list and append `viewModels05AdPage()` to the end of the chain. I could fold the new creators into the existing `viewModels05()` group in Part05ViewModels instead, but the file already sets the pattern of splitting sub-features into their own interfaces (Part05ReportViewModels is inherited separately from Part05ViewModels), so a separate group matches and keeps the ad page slice self-contained.

The risk is duplicate keys. If `ViewModelCreators` is a map keyed by view model class, `+` lets later entries silently override earlier ones. If the ad page creators reuse a class already registered in Part05ViewModels or Part05ReportViewModels, appending at the end would quietly win. I need to check that the new group registers only classes nobody else does.

The new interface's file and its implementation probably also have to be reachable wherever `ViewModels` is implemented, such as a component or app graph. Any dependencies the ad page view models require have to be provided there. A test should build the full `viewModels()` map and assert three things: each ad page view model class is present, its creator produces an instance, and the number of entries equals the sum of the individual groups, which catches accidental key collisions.